The four member-centre favourite list services (supply, wanted, info, store) all sit on a shared intermediate base class. That class hides the request bean, the favourite-list fetch and the delete-id merging behind inherited helpers, so none of the services can be read or changed on its own. I want each service, starting with the supply favourites, to stand directly on the common service base and hold its own request state, fetch call and delete logic. Behaviour must not change: the same version handling, server call, local deletes and inserts. Then the intermediate class can go.

Today the supply favourites service extends MemFavoListServiceBase. It writes into an inherited reqBodyMemFavoListBean, setting the version on it, and then casts the result of the inherited favoriteList() to RspBodySupplyBean. Its local delete goes through an inherited delIds(ids, getRspBodySupplyBean().getDelIds()). getMoreData calls favoriteList() only and writes nothing to the database. The other three services use the same helpers, and some also use getVer and updateVer for the version table. So every piece of logic that matters lives one level up, out of sight of the class that uses it.

My plan is to have the class extend BaseService and bring those pieces into it. The class gets its own private reqBodyMemFavoListBean with a getter and setter. I'm documenting that callers must set it before calling updateData or getMoreData, because neither method creates it. If it is not set, the setVer call in updateData will fail on a null. The fetch becomes an explicit call to MemFavoListProtocolImpl.dataProcess with Constants.ACCESS_SERVICE_LINK plus "/member/favoritelist.do?param=". That is presumably what favoriteList() did, but I should confirm it against the base class before I delete it.

I could have kept a slimmer base class holding just the request bean and the fetch. The merge step rules that out. The services do not agree on the type of the server's removed ids. The supply response's getDelIds gives an int[]. The info response's getDelIds already gives Integer[]. The store service merges with getIds() instead. One shared delIds helper has to hide those differences. Written out in each class, the conversion is plain to see. For supply I box the int[] into an Integer[] element by element and pass it to AppUtil.mergeIntArray together with the local ids. For example, {4,9} merged with {2} should delete {2,4,9}.

The edge cases are in that branch. If the server sends null or an empty array of removed ids, I skip the merge and delete only the incoming ids. After the delete, the supply beans are updated and the picture beans inserted as before. The version bookkeeping in the other services now queries versionDaoimpl directly and reads list.get(0). That assumes the version row exists, which is probably already guaranteed wherever those rows are seeded. The supply service's own version handling is not part of this rework, and I'll leave it as it is.

The sibling services get the same treatment: their own request bean field and setter, an inline dataProcess call, inline merge-or-plain delete, and direct VersionBean reads and writes. After that, MemFavoListServiceBase should have no subclasses. Any caller that holds a service through that base type, or sets the request bean through it, will need a look. Those callers should then go through each concrete service's setter.

A test should set a request bean and stub the server to return removed ids {4,9} while local ids are {2}. It should then assert that the delete receives exactly {2,4,9}, and that the update and picture insert still happen afterwards. Further cases should cover a null and an empty removed-ids array, where only the local ids are deleted. Another should check that getMoreData fills the response bean but writes nothing to the database. Another should check that the request goes to the favoritelist.do path with the version set on the bean.